On the contacts screen, swiping the pager between the two pages leaves the left/right tab header unchanged. The highlighted tab then no longer matches the visible page. Swiping should update the tab background and text color just as tapping a tab does, so the header always shows the current page.

Right now initListener only attaches tabClickListener to leftTab and rightTab. The tab styling therefore probably changes only on a tap. Nothing listens to viewPager, so a swipe changes the page without touching the tabs. I'm adding a ViewPager.SimpleOnPageChangeListener with onPageSelected, which sets each tab's background to its rounded drawable (common_shape_rectangle_left_bg or common_shape_rectangle_right_bg) or to none, and sets its text to white or green_1, depending on position. Using the simple listener means I don't need empty overrides for the scroll callbacks.

I still need to check how tabClickListener styles the tabs. If it calls setCurrentItem, it can probably drop its own styling and let this listener handle it, which avoids two copies of the logic drifting apart. onPageSelected doesn't fire for the initial page, so the starting style still has to be set elsewhere. A test should swipe to each page and assert the background and text color of both tabs.